The camera screen's public static array that holds captured images is named `mCapyureImage`, a misspelling of "capture". Because the field is public and static, the typo is exposed to every class that reads the captured photos. That makes the name hard to search for and easy to mistype. I want the field spelled correctly, with every use updated to match, so the code reads cleanly. Capture, preview, slider and shot-limit behaviour must stay exactly the same.

The canvas keeps up to four captured images in a public static `Image[]` called `mCapyureImage`. It is used in three places. The capture routine decodes the snapshot bytes into the slot given by `mVectorImageCapture.size()` and scales that image for the picture frame and the slider icon. The multi-shot loop stops once `mVectorImageCapture.size()` reaches the array's length. After the last shot, the code checks whether slot 0 is non-null before it stops the camera and returns to the main canvas. The only problem is the misspelled name. Nothing about the logic is wrong.

I'm renaming the field to `mCaptureImage` rather than adding a correctly spelled alias next to the old one. Two static fields would let readers and writers drift apart. The comment already says the array, the vector and the slider items must stay in step, and a second array would make that harder to keep. Every reference in this class gets updated. That covers the indexed write, the two scaling calls that read the same slot (one before and one after the vector grows, hence `size()` and `size() - 1`), the loop bound, and the null check. All indices, sizes and conditions stay as they are.

Because the field is public and static, other classes probably read it, for example wherever the captured images are shown or saved. Each of those has to move to the new name, or the build will fail. I still need to search the whole project for the old spelling, including any resetting code that nulls the slots. A test only needs to confirm that the project compiles and that capturing up to four shots still fills the frame and slider and then returns to the main screen.